Photos in the translation screens that need a 180 or 270 degree turn come out wrong in our image view. Only a 90 degree turn works. Any other angle is drawn unrotated, so upside-down or sideways pictures stay that way. The fit is also computed only once, when the picture is set. If the view is resized afterwards, or gets its size after the picture arrives, the picture stays scaled and placed for the old size. The view should turn a picture by 0, 90, 180 or 270 degrees and keep it centred and fitted, including after a size change.

Right now the image matrix is built only when the drawable is set. If `rotation == 90`, it swaps the intrinsic width and height, scales, rotates about the origin, and translates by `viewWidth - valueX, valueY`. That translate only works because a 90 degree turn sends the image to x in [-w*scale, 0]. Any rotation other than 90 takes the plain branch: scale and translate, with no `postRotate` at all. So 180 and 270 are silently ignored. Also, 270 needs the same width/height swap as 90, and `rotation == 90` misses it.

For the swap I'll test `rotation % 180 == 90`, which covers 90 and 270. The plain branch should run only when `rotation == 0`. Every other value rotates. I could hardcode a translate for each angle, as the 90 case does now, but each angle lands the image in a different quadrant and that is easy to get wrong. It is simpler to scale and rotate first, map the drawable's intrinsic rect through the matrix with `mapRect`, and then post-translate by (valueX - bounds.left, valueY - bounds.top). That puts the rotated bounds at the centred offset for every angle, and 90 comes out the same as before. This assumes callers pass only 0, 90, 180 or 270, which is what the class doc will now state. A negative angle such as -90 would not match the modulo test, so that input is probably worth a look.

For the size problem, I'll override `onSizeChanged` and set the current drawable again, so the matrix is rebuilt from the new width and height. The build already returns early when there is no drawable, so a resize before any image arrives is harmless. I still need to confirm that `BaseImageView` rebuilds when the same drawable instance is set again, rather than skipping it. `setRotate` still has to be called before the drawable is set, and the comments should say so.

Tests should cover a non-square drawable at 180 and at 270. The mapped bounds should sit centred inside the view, and at 270 the width and height should be swapped. A test should also check that a size change rebuilds the matrix, so a picture set before layout ends up fitted to the final size.